The ML Kit imports in our TextRecognizer wrapper use import aliases such as ImageInput, RecognizerProvider, TextRecognitionClient and RecognizerOptions. These hide the real library names, so the file is hard to read and to match against ML Kit docs. Readers should see the actual ML Kit type names.

Right now the class imports InputImage, TextRecognition, TextRecognizer and TextRecognizerOptions under made-up aliases. The recognizer is built through RecognizerProvider.getClient with a RecognizerOptions.Builder, and recognizeText calls ImageInput.fromBitmap. Behaviour is fine, but anyone reading the file has to map each alias back to the library. I want InputImage, TextRecognition and TextRecognizerOptions imported and used under their own names.

One catch: our class is itself called TextRecognizer, so importing ML Kit's TextRecognizer by its plain name would clash. Renaming our class would ripple out to every caller, which is more than this cleanup needs. So I'll drop that import and write the field type fully qualified, as com.google.mlkit.vision.text.TextRecognizer. Only the names change. The fromBitmap arguments (bitmap, 0) and the options builder stay as they are, so no behaviour shifts. A compile check is the main test. An existing recognition test, if there is one, should still return the same text.